The saved-file and screenshot lists watch their folders, but on a fresh install, before any export has run, those folders do not exist yet. The watch then fails under Robolectric, and probably misbehaves on some devices too. The lists should work from the first launch, and tests should not need to pre-create the folders.

Right now ExportFileListLoader builds mPath from getExternalFilesDir plus the sub-path and starts a FileObserver on it straight away, before any load. Nothing creates the folder, so the observer is pointed at a path that may not exist. Robolectric's FileObserver fails on a missing folder. The tests cover for this themselves. ScanDrawerTest creates SavedReports/Screenshot before opening the screenshot list, and ReportsJobsTest has a @Before that creates the Excel, PDF, Certificate and Screenshot folders. That hides a real gap: the app assumes an export already made the folder. So the loader should create mPath with mkdirs() before it starts watching, and only when mPath was set. If getExternalFilesDir returns null, mPath stays null and nothing is created.

Once the loader handles this, the test setup can go. In ScanDrawerTest that means dropping the mkdirs assertion and the now-unused File and assertTrue imports. In ReportsJobsTest it means dropping the @Before method and its import. One test there writes a PDF straight into SavedReports/PDF before any activity runs, so that test still makes its own folder. The drawer test opening ScreenshotActivity without any pre-created folder is what pins down the fix.